CategorySearch reads its list of ThemeCategory items back from a Parcel through ThemeCategory's companion CREATOR. Once element types use generated Parcelable code, that reference probably no longer resolves. CategorySearch should keep building and restore its categories exactly as before.

The secondary constructor of CategorySearch reads title as a non-null string and leadText as nullable. It then reads an int count and builds that many ThemeCategory objects by calling ThemeCategory.CREATOR.createFromParcel. That only works if ThemeCategory exposes CREATOR as a Kotlin-visible companion member. If ThemeCategory is moving to parcelize-generated code, which is probably the case, CREATOR is not reachable that way. I could hand-write a companion again, but that fights the generator. Instead I call kotlinx.parcelize.parcelableCreator<ThemeCategory>() and use its createFromParcel. This looks up the generated creator by reified type. It fails at runtime if the type has no CREATOR, so the element type has to stay Parcelable.

The read order and count prefix stay as they are, so writeToParcel needs no change. It still has to match the read side. CampaignOutline with OutlineItem and CampaignOutline2 with OutlineItem2 follow the same pattern and get the same treatment. Other callers of .CREATOR still need a look. A test should round-trip a CategorySearch through a Parcel with a null leadText and with an empty category list. It should also cover several categories and check that they come back equal and in order.